An offer the backend does not hold needs dependable behaviour on the teacher's offer detail screen. It should read "Offer not found." under the Offer title, with a Retry that loads the offer again. No test checks this today, so it could break unnoticed.

Today the offer screen draws its non-loaded states inline. A null state prints "Loading…". Anything else prints message(state) and a Retry that calls viewModel.load(offerId). OfferNotFoundState does not implement OfferState, so I am probably not getting a consistent not-found rendering through that path. I want every non-loaded state to go through the screen body that already knows the offer's loading, unauthorized, forbidden, error and not-found texts. I map the view-model states onto its result types and wrap them in a StateCell, and I make OfferNotFoundState an OfferState. I am not patching message() piecemeal. The payment screen gets the same treatment. Its not-found test changes to expect no Retry line.

The test opens offer_detail/o-404 as teacher. It asserts the text ends with "Offer\nOffer not found.\nRetry\n". It counts GET calls to /api/v1/pricing/, taps Retry, and waits for that count to grow. That fixes both the wording and the fact that Retry really reaches the backend again, not just redraws.